Two related problems need fixing. When a subtitle block on the last allowed layer contains the ⊂↹⊃ split marker, splitting marked blocks cuts its text down to the first part even though no second block can be created, so the rest of the text is lost. Separately, when writing the project file fails, the save stays silent, and callers still report "保存成功", "工程文件另存成功" or a successful auto-backup. Text must be kept, and failed saves must be reported to the user.

In the split loop, the block's text is set to firstpart before splitBlock is called, and the result is then used without a check, with group set to 6 and splitCount incremented. When the block sits on the top layer, splitBlock probably returns null. The text has already been cut by then, and the null return likely causes a crash or is skipped. My fix is to call splitBlock first and only truncate, tag the group and count when it returns a block. A block on the last layer then keeps its full text and is not counted. The code that restores the snap-to-grid setting after the loop still runs, so the earlier snap value comes back.

saveProject swallows IOException with a bare return, so callers cannot tell a failed save from a successful one. I am making it return a boolean and show a "工程文件保存失败！" dialog on failure. SubtitleSaveThread, the save-as path in DaltaNix and AutoBackupThread should then report success only when it returns true. Other callers of saveProject still need a look.

The test should cover two cases. First, a marked block on layer 5 with trackMax 5 gives a split count of 0, keeps its text unchanged and restores snap. Second, a save into a path whose parent folder is a plain file shows the failure dialog and returns false.